The hint binding still types the hint's icon value as the old icon-colors type, but the hint data now exposes that value as a view size. Generated binding code and the model no longer agree, so the hint view should compile and bind against the current type.

In HintBindingImpl2, the executeBindings logic declares a local hintIconColors typed as IconColors and imports app.layout.IconColors. The hint data model has probably moved that field to ViewSize, so the assignment from the hint no longer matches. I want to retype the local and swap the import to app.layout.ViewSize. I am keeping the variable name hintIconColors even though it is now misleading, because the binding code and the layout expressions probably refer to it by that name. Renaming it would ripple into the layout XML and other generated pieces, and that is a separate cleanup.

I still need to check every place hintIconColors is read later in the binding, such as tint or size setters. Each of them has to accept a ViewSize, and the null default has to remain harmless when the hint is absent. A test should bind a HintView.HintData that has an icon size and one without it, then confirm the view applies the size and does not crash on null.